The discover/read adapter passes listeners to its tool pages whose class names say little and no longer match the listener interfaces that the page view and its grid adapter now define. Each listener should be clearly named for the page event it handles, so the tool-selection flow is easier to follow.

ReadDiscoverAdapter creates a ToolItemPageTabView for each page. When it builds a new page it installs a ReadDiscoverItemForwarder, and when it returns an existing one it installs a ReadDiscoverInstanceForwarder, both through setItemListener. Neither name says which event it handles. Meanwhile the page view is gaining a TabItemListener with onTabItemSelected next to PageItemListener. The grid adapter is switching to a ToolAdapterListener with onToolSelected(int toolResId) and is wired through a ToolItemPageTabListener. I give the two adapter listeners matching names: ReadDiscoverPageListener for new pages and ReadDiscoverPageSelectListener for reused ones. Both still get the adapter as this.

Both still go through setItemListener, so each must implement PageItemListener.onItemSelected(int). I still need to check that the renamed classes exist with that interface, and whether reused pages should call setListener instead. A test should check that choosing a tool on both a freshly created page and a cached page reaches the adapter.